The generated Room database implementation no longer lines up with the rest of the data layer. It still imports DAOs from an old `dao` package, wires up a rank DAO that is gone, calls a post-migrate helper from a utility class, and exposes getters whose names do not match what the abstract `UployalDatabase` declares. Cart and city data have no DAO instance behind them at all. The implementation should compile against the current `app.shop.dao` interfaces and implementations and satisfy every abstract getter. After a migration it should run Room's standard FTS cleanup, so upgraded databases open on a consistent schema.

Today `UployalDatabase_Impl` builds one lazy instance per DAO. The instances are `_rankDao`, `_profileDao`, `_notificationDao`, `_cityChainDao`, `_promoDao`, `_bookingDao` and `_orderDao`. The getters are `getRankDao`, `getProfileDao`, `getPromoDao`, `getOrderDao`, `getNotificationDao`, `getCityChainDao` and `getBookingDao`. Almost every type comes from a bare `dao` package, and `onPostMigrate` delegates to `CoroutineUtils.postMigrate(db)`. The neighbouring callables are moving to real Room utilities: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. They take `ShopDaoImpl` and `CityDaoImpl` directly. So the DAO types this class names probably no longer exist under those names, and the getters probably no longer override the abstract methods.

The abstract class now expects `getCartDao`, `getOrderDao`, `getCouponDao`, `getPreOrderDao`, `getShopDao`, `getOfferDao`, `getChargeDao` and `getBookingDao`. The interface comment on `ShopDao` says outright that `ShopDaoImpl` is what `getChargeDao()` returns. I still need to check each abstract signature against the declared return types before I commit the pairing. Eight DAOs are needed, and nothing currently builds a cart or city DAO. I'll add `_cartDao` and `_cityDao` lazies next to the existing ones. `_rankDao` goes away because no getter needs it any more.

Rather than renaming every field and type reference in this long file, I'll import the real `app.shop.dao` types under the aliases the body already uses. For example, `ChainDao` becomes `BookingDao`, `OfferDao` becomes `CartDao`, and `dao.ShopDao` becomes `CityChainDao`. That leaves the lazies, the type-converter map and the schema code largely untouched. The cost is that an alias no longer reads as the real type. Some aliases are misleading: `ProfileDaoImpl` points at `ProfileRankDao` and `PromoDaoImpl` at `OfferDaoImpl`. I need to confirm each aliased implementation really implements the interface its getter returns, or the override will fail to compile. A full rename would read better, but it touches far more lines. I'd rather do it separately once this compiles.

For post-migration work, I'll use `androidx.room.util.dropFtsSyncTriggers(db)`, which Room's generated code normally calls in `onPreMigrate`, not here. The existing comment still holds: the hook runs only after migrations, not on a fresh create, and sees the migrated schema. A fresh install therefore never reaches this call. Whatever else `CoroutineUtils.postMigrate` did will no longer run, and I need to check that no migration relied on it.

Besides the getters, `getRequiredTypeConverters` must follow the new DAO set. The `RankDao` entry goes and a `CityDao` entry is added. `CartDao` stays, but it now aliases `OfferDao`, so the key's class changes too. The lazies keep Kotlin's default synchronized `lazy`, so concurrent first calls still share one instance, as the class comment promises. The other files need their `dao.database` and `dao.__db` field accesses to exist on `ShopDaoImpl` and `CityDaoImpl`. That needs a look.

A test should open the database through Room and call each of the eight getters twice. It should assert that both calls return the same instance and that the instance is the expected implementation. The strongest case is `getChargeDao()` returning a `dao.ShopDaoImpl`. A migration test should upgrade from an older schema that has FTS sync triggers and assert that they are gone afterwards. It should also confirm that a fresh create still opens cleanly. Finally, a check on `getRequiredTypeConverters` should pin the exact key set, with no `RankDao` and with `CityDao` present.